Across the codebase, and here in JobEntry's submitted-date handling, there are redundant casts and conversions that make the code noisy and trigger compiler and IDE warnings. The goal is to remove that clutter so the code reads cleanly, without changing how submitted dates are parsed, shifted or stored.

In JobEntry the submitted date is parsed with a SimpleDateFormat set to the given time zone. The code then shifts the instant by tz.getOffset at that time, formats the result back, and stores that string as the submitted value. Two spots carry pointless conversions. The first is a (Date) cast on formatter.parse, which already returns a Date. The second is a toString() on formatter.format, which already returns a String. Both are no-ops and only add warnings. Dropping them is purely cosmetic, and the behaviour stays identical.

I am deliberately not touching the offset arithmetic, the debug println calls, or the replacement of the received value, because this pass is cleanup only. The same sweep covers other classes too: unused locals, StringBuilder chains that become plain concatenation, and ternaries that return the boolean directly. A test should confirm that a known submittedDate and time zone still produce the same shifted string afterwards.